The two bit-grid adapters ask the colour theme for their colours under different, inconsistent names. BitGridAdapter2 uses one set (text disabled, text primary, accent) and BitGridAdapter uses another (disabled, text, highlight). The theme's colour accessors are being brought down to one shared set. Both grids need to build against that set and colour their cells the same way: read-only rows, zero bits and nonzero bits should look alike in both grids. Otherwise the grids either fail to build or drift apart in appearance.

Today BitGridAdapter2 colours cells in three places. clearCell writes "0" and paints the cell with the theme's disabled text colour. It also drops the click listener, because getView recycles row views. bindCell writes the bit value and picks the primary text colour for 0 and the accent for anything nonzero. getView sets the group label to primary text on an editable row and to the disabled colour otherwise. BitGridAdapter does the same work but calls differently named getters on the same AppPreferences.INSTANCE.getTheme() object. So the one theme is being asked for the same roles under two vocabularies.

I'm mapping each role onto the shared names rather than keeping alias getters on the theme to fit each caller. Aliases would keep the split alive. The non-editable role, for both the cleared cells and the row label, goes to the accent colour, which is what BitGridAdapter now uses too. The nonzero bit goes to the highlight text colour, also matching BitGridAdapter. For the zero bit and the editable label I use the primary colour. BitGridAdapter still reads getTextColor for its zero bit, so whether those two give the same shade needs a look. The comment in bindCell still says nonzero values use the accent colour, so it should be reworded to match. The colour is set on every path, recycled views included, so a reused view cannot keep a stale colour.

Other callers of the old getter names probably exist and still need a check. A Robolectric test should set a theme, render one editable and one read-only row, and check every cell's and label's colour against the theme accessors. It should also confirm that a recycled editable row loses its click listener once it is reused for a read-only row.